In the publish list, when a row is reused for an entry whose identify is null or not one of the known kinds, it still shows the previous entry's icon, so the wrong icon appears. A null item can also crash while binding. Such rows should show no icon, and a null item should not crash.

Right now the identify-to-icon method in PublishListAdapter is a chain of exact equals checks ending at "bmfw" → SUB_KINDS_RES_ID[7], with no final else. A null or unlisted identify therefore leaves the recycled ImageView as it was, and the old icon shows. Its comment even describes that as the current behaviour. Separately, getView calls item.getKindItemList() without checking for null. The name line just above it appears guarded, probably by an item null check, so a null item would throw at this point. Guarding this call and letting ListUtil.isEmpty handle a null list fixes that.

For the fallback I clear the image with setImageResource(0) rather than use a placeholder. That matches what NearListExpandableListAdapter does for its group icons. HotKindGridAdapter instead falls back to ysh_default_img, so the two approaches differ, but an empty slot fits a sub-kind row better. The stale comment needs rewriting. A test should bind a row with "bmfw", rebind it with null and then with an unknown identify, and assert that the drawable is cleared each time. It should also check that binding a null item does not throw.